In PrivateActivity's agree handler, the SharedPreferences handle for the "private" file is named `equipment`, which says nothing about what it holds and misleads readers. It should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names.

When the user agrees, the click handler in PrivateActivity gets the "private" SharedPreferences file with MODE_PRIVATE and puts it in a local called `equipment`. It then takes an editor from it, writes "agreen" as true and calls apply(). The name has nothing to do with that work. A reader has to stop and check that it really is the same preferences file MainActivity reads. I want to call it `preferences`, because that is what it is.

This is a rename of a local variable only. Its scope is this handler, so the only other use is the edit() call just below, and nothing outside the handler is touched. The file name, the key, the value and the apply() call all stay as they are. I am not touching the "agreen" key itself, even though its spelling is also odd: MainActivity reads that key, so renaming it would change behaviour.

This fits with the other renames going in at the same time, such as geVipIcon becoming getVipIcon and FormatData becoming FormatDate. No new test is needed. Compiling, plus a check that agreeing still sets the flag, is enough.